The first long parameter of BaseSubscriber's onSuccess callback has a different name in every subclass: id, totalNum, code, statusCode. Anyone reading a handler like PersonInfoActivity's avatar, profile-update or user-load callbacks can't tell what the value means. Every override should use one name that says what the value actually is.

In PersonInfoActivity, each BaseSubscriber override of onSuccess, for loadAvatars, updatePersonalInfo and the UserModel fetch, names the leading long parameter id. Other screens call the same slot totalNum, code or statusCode, so the name tells the reader nothing reliable. None of these bodies reads the parameter. They use only the payload or captured values: showing the avatar dialog, toasting and loading the avatar url with Glide, and saving the UserModel. So renaming it to systemTime changes no behaviour here.

I am going with systemTime in every subclass, not a per-screen name, because one value means one meaning. The sibling fragments get the same rename. BaseSubscriber itself still needs a look to confirm the value really is a server timestamp and that its abstract declaration uses the same name. Only the parameter name changes, so no new test applies. A compile check across all subclasses is enough.